The welfare-card job tests cover many merchant workflows, but not editing an upcoming recharge activity. A merchant opens the activity's detail, taps edit, changes the name and saves. Nothing checks that the edit screen is prefilled with the current activity name, that saving with an empty name is refused with the prompt "请输入活动名称", or that a corrected name reaches the stored activity and closes the edit screen. Add a job test for this flow so regressions in validation or persistence of activity edits are caught.

The test class already drives screens through helpers such as open, tap, next, until, rows and StandIn. Earlier jobs open recharge lists, activity lists and detail screens, and they wait on bound data before asserting. No job yet covers editing a recharge activity. The detail screen, WelfareCardrRechargeDetailActivity, takes an id through INTENT_KEY_ID and exposes activitieVO once loaded. Its tv_edit view probably launches NewRechargeActivity in edit mode, and I want to confirm that with a test.

The flow I plan is this. Open the detail for activity "5", which the seeded card_activities data probably has as an upcoming activity named "福利卡预售". Wait for activitieVO, tap tv_edit, and cast next(detail) to NewRechargeActivity. The form fields probably live inside a RecyclerView (recycler_view), so I use StandIn.waitFor to find edShopName rather than assuming it is bound right away. For the same reason I scroll the list to its last item before looking up tv_save, since the save button may only be bound once that row is on screen. I need android.widget.EditText and the NewRechargeActivity import for this.

Edge cases come before the happy path. Clearing the name and saving must not persist anything, and must show the toast "请输入活动名称". I check this with until on StandIn.toast() instead of asserting at once, because the toast may appear asynchronously. I then enter "福利卡三月预售" and save through the same save view. That relies on the button staying bound, which I think holds because the list does not scroll again.

The test should pin down four things: the prefilled name is "福利卡预售", the empty-name refusal shows its toast, the row with id "5" in card_activities ends up with activity_name "福利卡三月预售", and the edit activity finishes. I check the stored row rather than only the UI, so a save that shows success but writes nothing still fails. The finishing check confirms the screen closes after a successful edit.